Several local names no longer describe what they hold. The version-tracking helpers in the shared-preferences manager take a parameter called taskname, though the key prefix must be the stored task id. The version read from the ".taskversion" key sits in a variable called taskboolean. These names invite callers to pass a display name, which would make version checks read the wrong keys. The names should match their contents, and behaviour should stay exactly the same.

updateTaskLocalVersion copies the value stored under the argument plus ".taskversion" into the argument plus ".localtaskversion". isLocalTaskLatest parses both values with Integer.parseInt and returns whether the local version is at least the remote one. getTaskLocalVersion returns the local string. The doc comment already says the argument must be the stored task id, yet all three methods call it taskname. The copied value is a version string, not a boolean, but it lives in taskboolean. I rename the parameter to taskId and the local to taskversion. I keep every key suffix, the log line and the comparison as they are. A missing or non-numeric value still makes parseInt throw NumberFormatException, and I leave that alone because this is only a naming change.

The same naming work runs through the related files. Those are csrfToken1, urlPrefs and the intent called first in the login flow, paser in the upload code, setContext where a ProgressDialog is what gets set, and br_PointCellular. In the device-info loop, id becomes name because those entries are matched against TaskContent.ITEMS by name. That contrast is worth noting, since it is probably why the task id naming here matters. The only signature change is setContext becoming setProgressDialog, a private method whose one caller updates with it. A test only needs to pin down that, with remote "3", isLocalTaskLatest gives false while local is "-1" and true after updateTaskLocalVersion.